The floating action button view wrapper doesn't compile: FloatingActionButtonComponent has renamed its navigation callback parameters, but the wrapper still uses the old names. Update the wrapper so it builds again and each tap still launches the right LucraFlow.

The wrapper builds FloatingActionButtonComponent with three lambdas. Each one forwards a tap to launchFlow: CreateSportsMatchup, a freshly built CreateGamesMatchup() on every tap, and Login. The component's parameters now follow a navigation-style naming. The mini public feed wrapper probably moves the same way, with names like navigateToSignIn and navigateToGYPContest. That leaves the old onCreateSportsMatchup, onCreateGamesMatchup and onLogin arguments without matching parameters.

The fix is to keep the same three actions and map each one by meaning. navigateToCreateSportsContest gets the sports matchup flow, navigateToGYPContest gets the games matchup, and navigateToSignIn gets login. I still need to check the component's new signature to confirm these names, and to see whether it added any parameter without a default. Keeping CreateGamesMatchup() built inside the lambda keeps the existing comment true. A test should check that each callback launches its intended LucraFlow, so the sports and games callbacks aren't swapped.